This generated-style binding class for the repository list screen, like its sibling bindings, is written against a data binding API that does not exist under those names: a component type `k.k.e`, a tag id `k.k.i.a.dataBinding`, and methods such as `j`, `n`, `d`, `f` and `k` on `ViewDataBinding`. Against the real androidx data binding library it probably does not compile or override anything, so the screen's binding cannot be created or tracked. It should build against the library's public API and behave as before: it maps the same views, tags the root as its binding, and reports pending work until bindings first run.

Right now the public constructor takes a `k.k.e` component and calls `ViewDataBinding.j` with seven slots and `sViewsWithIds`. It hands the array to a private constructor, which casts each slot into the `RepoListBaseBinding` super call and clears the root `ConstraintLayout` tag. It then tags the view with `k.k.i.a.dataBinding`, sets `mDirtyFlags` to 2, and calls `n()`. The overrides `d`, `f` and `k` clear the flags, report whether they are nonzero, and return false. What these short names are meant to be is unclear, but their roles clearly line up with the library's `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I switch to those.

One signature needs care. The library's `mapBindings` takes an extra include-layouts argument before the id array. This layout has no includes, so I pass null and keep the slot count at seven. That leaves the slot numbering, the casts and the dirty-flag logic alone. I rename rather than add shims that translate the short names, because shims would leave the class tied to names that nothing in the library provides. The overrides have to match the real abstract methods, or their `@Override` annotations fail to compile.

The other binding classes (onboarding, onboarding page, cloud repo, result) need the same treatment. The base binding classes probably need their constructors to take `DataBindingComponent` too, which still needs a look. A test should inflate the layout and check three things: `DataBindingUtil.getBinding` on the root returns this instance, `hasPendingBindings` is true before `executePendingBindings` and false after, and each field holds the view expected for its id.